The view models expose the context through an accessor with the confusing name `context2`. Card views, activities and fragments all call it to resolve drawables, colors and tenant-specific strings. The name suggests a second or alternate context when there is only one. Callers should use a plainly named context accessor instead, so the code reads clearly and new code doesn't carry the odd name forward.

In this card view, `getDrawable`, `getTenantString` and the success-state description all go through `viewModel.context2`. That means `UIUtils.getDrawableSafe`, `Utilities.getResourceIdForTenant` and the later `getString` call all depend on that name. Many other call sites follow the same pattern: Kotlin views read `context2`, and Java classes call `getContext2()`. Examples are the onboarding topic card, the search result activity, `CardActivity`'s progress dialogs, `Deck9CoverCardView`'s color resolution and `RelevancyTagOptionVM`. The call sites seem to need only a context, nothing special. So I'll rename the accessor to `context` rather than add a second accessor alongside it. Keeping both would leave two names for the same thing.

Behaviour should not change. It is the same object under a new name. I still need to confirm there is no clash with an existing `context`/`getContext()` on the view model or its base class that returns something different. Code like `BaseLinearLayoutVM` could already define one. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. A compile across all modules is the real check. Beyond that, a quick look at one tenant-specific string and one drawable lookup after the rename confirms they still resolve.